The two formatting methods in the file-size helper put an explicit double cast on the byte count before dividing it into megabytes or gigabytes. The cast looks redundant and clutters the arithmetic. I want the conversions simplified, with every formatted MB and GB string staying exactly as it is today, including the rounding and the decimal digits.

Both methods check fileSize against SIZE_OF_ONE_GB. From there they divide by unit either three times, for gigabytes, or twice, for megabytes. The result goes to mbFormat, or to mbNoDigitsFormat for the megabyte branch of the second method, and both formatters use RoundingMode.HALF_UP. Every division starts with (double)fileSize. That cast only helps if both fileSize and unit are integral types. If unit is already a double, or the size value already reaches these methods as a double, the cast changes nothing and is just noise.

The risk is plain. If fileSize and unit are both long or int, dropping the cast makes every step integer division. The fraction is then cut off before the formatter sees it, so a 1.5 GB file would print as 1 GB. So before I drop the cast I confirm the declared types of unit and fileSize, and of any callers whose signatures change alongside this. I keep the formatters and the GB threshold as they are. A test should pin down sizes that are not whole multiples, just below and just above SIZE_OF_ONE_GB. It should show that the decimal part and the HALF_UP rounding still come through.